Word-art stickers truncate text with an ellipsis at the wrong number of lines. The line cap is currently computed by dividing the available height by the text size plus the line-spacing multiplier, which ignores how line spacing actually scales each line. With larger spacing, too many lines are allowed and they spill past the box. With spacing below 1.0, lines are cut even though there is room for them. The cap should reflect the real line height at the current text size and spacing, so text fits its box consistently.

Three places build a StaticLayout with setLineSpacing(0, lineSpacing) and then cap lines with setMaxLines plus an END ellipsis. The cap is Math.round of the height divided by (textSize + lineSpacing), where the height is boxHeight when positive and baseHeight otherwise. lineSpacing is a multiplier, so adding it to the text size only adds a pixel or two. The existing comment reflects this with its example: 300 / 49 rounds to 6. A spacing of 2.0 gives nearly the same cap as 1.0, even though each line is then about twice as tall.

Each line is roughly textSize × lineSpacing, so I'm switching the divisor to a multiplication in all three places: the secondPaint branch and the two textPaint builders. I'll also update the comment, which becomes round(300/48) = 6. This still approximates line height by text size and ignores font metrics such as ascent and descent. Measuring the font metrics would be more exact but is a bigger change. This fix keeps the same shape and corrects the scaling.

Edge cases: a lineSpacing of 0 or less would now divide by zero or a negative, so the maxLines result needs a look. I should probably check where lineSpacing is set and make sure it stays positive. A very small height can round to 0 max lines. That was already possible before and is unchanged. A test should check the cap at spacing 1.0, greater than 1, and less than 1. For example, height 300, size 48, spacing 2.0 should give about 3 lines, where the old formula gave 6. It should also check the fallback to baseHeight when boxHeight is 0.